Delayed tasks that RatlanteanEvents queues for a level stay in a shared queue forever if that level unloads before they run. The level never ticks again, so the tasks never drain. This leaks the tasks and keeps the unloaded level alive through them. Pending work for an unloaded level should be discarded.

RatlanteanEvents keeps one static TASKS list holding every level's queued work. Each task records its ServerLevel, an absolute due time and the Runnable. A level's END tick drains only its own due entries. Once a level unloads it never ticks again, so its entries, and the strong references they hold to the level and the runnable, stay in the list for good. The class comment even admits this. The fix is to listen for LevelEvent.Unload and remove every task whose level is the unloading one. I prefer this to giving the tick loop a check for whether a level is still loaded, because a dead level never enters the drain anyway. I also need to update the TASKS doc comment to match.

In the existing test I create a fresh level and queue a task on it from a helper. The helper returns only a WeakReference, so the test itself holds no strong reference. Then I unload the level and call System.gc() up to ten times until the reference clears. The test asserts the runnable has been collected, which proves the queue no longer holds it. The delay of 5 keeps the task from running first. Tasks for other levels must survive the unload. The assertions earlier in the test already exercise per-level draining for those.